The thumbnail download task in the video list adapter leaks resources. If decoding throws, or the server answers with anything other than OK, the input stream is never closed and the HTTP connection is never disconnected. Scrolling a long list could pile up open connections. Every attempt should release its stream and connection, whatever the outcome.

Right now doInBackground opens an HttpURLConnection and, only on an HTTP_OK response, gets the input stream, decodes it with BitmapFactory.decodeStream and then closes the stream. If anything throws between getInputStream and close, the catch only prints the stack trace and the stream stays open. The connection is never disconnected on any path, including the non-OK one. Since this runs once per thumbnail URL, the leaks add up.

I'll hoist httpConn and in out of the try, initialised to null, and release both in a finally: close the stream if it isn't null, catching IOException separately so a failed close doesn't skip the disconnect, then disconnect the connection if it isn't null. That covers a failure in openConnection, where both are still null, and a non-OK response, where only the connection exists. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable, and it may not be available on the targeted Android level anyway. The returned bitmap stays null on failure, as before. A test should check that disconnect is called for OK, non-OK and exception paths, and that the stream is closed when decoding throws.